The rewards service contract doesn't match how its callers use it. The drop-down use case calls the featured-reward accessors as methods, and the cached user-details type doesn't fit its callers. The build should compile again with no change to what the drop-down shows.

Today `RewardsService` declares `rewardFeatured`, `rewardFeaturedCached` and `isRewardFeaturedCached` as properties. `RewardsDropDownUseCaseImpl` already calls `isRewardFeaturedCached()` with parentheses, which doesn't compile against a property. I'll make all three plain functions (`getRewardFeatured()`, `getRewardFeaturedCached()`, `isRewardFeaturedCached()`) rather than changing callers to property syntax. That keeps the getter-style names an implementing class exposes anyway and leaves the existing call intact. Callers that read `rewardFeatured` or `rewardFeaturedCached` as properties need switching, and the service implementation probably needs a look too.

`getUserDetailsCached` returns `Observable<UserDetails?>`, and its doc says it may emit null. The use case only calls it after `isUserDetailsCached` answers true. It supplies its own null through `ScalarSynchronousObservable.create<UserDetails>(null)`, so both branches of that flatMap should share one type. I'll declare a non-null `Observable<UserDetails>` and reword the doc to say callers check the cache first.

A test should show that the cached drop-down content still emits exactly once when either cache entry is missing, with null reward or details. The refreshed path should still pass `false` to `getUserDetails`.